Notification ids are bare integers scattered across the receiver and a dozen screens. Chat uses 0, comments 1, the four order types 2 to 5, and system messages 6. The receiver posts with these numbers and uses the same numbers as PendingIntent request codes. Each chat, comment, order and notice screen then clears them by repeating the numbers. Nothing ties a post to its clear, so a typo or renumbering silently leaves notifications stuck or clears the wrong one. I want each id named once and used by name everywhere, with no change to the values or to what users see.

Today MessageReceiver picks notification ids from literals. For orders, type 1 maps to 2, type 2 to 3, type 3 to 4 and type 5 to 5, and any other type leaves noticeId at -1. That value goes into the intent as "notice_id". Comments build their PendingIntent with request code 1 and call helper.notify(1, ...). System messages use 6 for both. Chat uses 0 for both, and the comment there says every chat shares id 0 so the newest message replaces the last. The ids are also spread across other classes. FendatroTouristActivity clears 0, 2 to 5, or 1 depending on the tab. OrderListFragment, OrderFragment and OrderListActivity each clear 2, 3 and 4. FendatroNoticeActivity clears 6. The message list and chat fragments clear 0, and four comment fragments clear 1.

Each id's meaning lives only in comments. The one in FendatroTouristActivity and the one above the order mapping ("stay within 2 to 5 so they never replace the chat, comment or system notices") restate the numbers by hand. If someone changes a post id without finding every hideNotification call, the notification can no longer be cleared from its screen. Nothing in the code would flag it.

My plan is to give each id a single named integer. That means one for chat, one for comments, one for system messages, and one per order type: new, change, water and remark. I'll define them where both MessageReceiver and FendatroBaseMessageReceiver callers can reach them, probably on the base receiver so the subclass inherits them. Then every post, request code and clear uses the names. I considered an enum, or a helper that hides all order notifications at once. Either would reshape call sites and the hideNotification signature. Named int constants keep every call a one-for-one substitution with identical behaviour, which is all this task asks for.

The values must stay exactly 0, 1, 2, 3, 4, 5 and 6. Notifications that are already showing, and PendingIntents created with FLAG_UPDATE_CURRENT under those request codes, must still match after an update. The type-to-id mapping must also keep its current shape, so an unmapped type still yields -1. I'm not touching which ids each screen clears. The three order screens clear new, change and water but not remark, while the tourist activity's order tab clears all four. Whether the order screens should also clear remark deserves its own look rather than being folded into a rename. Chat keeps sharing one id across all conversations.

Every caller of hideNotification with a literal has to switch to the names. That covers the tourist activity, the three order screens, the notice activity, the message list and chat fragments, and the four comment fragments. I also need to check that nothing else in the project passes raw ids. A test should pin each constant's numeric value, so the values cannot drift. It should also check that the order mapping still returns the same id per type, and -1 for an unknown type. Ideally it also checks that each notify has a matching hide under the same name, for chat, comment and system.